Each request branch in MakeCallService's intent handler stores its outcome in a local variable called mSucceed. The "m" prefix is this codebase's convention for member fields, so the name suggests instance state when it is really a method-local. It also reads as a yes/no flag, yet it holds one of several codes: SERVER_JSON_OK, SERVER_JSON_KO, SERVER_JSON_ERROR or SERVER_ALREADY_CHECKEDIN. That code is what gets sent under SERVER_RESULT_STATE. The local should get a name that describes what it holds, so readers are not misled. Behavior, including everything receivers get, must stay exactly the same.

Every branch in the service follows the same pattern. It makes a client call, catches ClientException, and ends up with a result that may be null. It then maps the result to an int in a local declared as mSucceed, puts that int into a Bundle under SERVER_RESULT_STATE, and sends the bundle to resultReceiver. Across the branches I count seven such locals: the dialing call, free minutes, month check-in status, the branch where -1 and -2 count as OK, check-in, notify recommend friend, and user level. Each one is declared inside its own branch block, so none of them shadows a field or escapes its branch.

Two things are wrong with the name. The "m" prefix is the Android convention for member fields, so a reader skimming the branch looks for a field that does not exist. "Succeed" implies a boolean, but the value is a tri-state or quad-state code. The check-in branch can produce SERVER_ALREADY_CHECKEDIN. The -1/-2 branch folds several raw server codes into SERVER_JSON_OK and also sends the raw code separately as "state". Calling the mapped code "succeed" in that branch makes the distinction between the two values harder to follow.

I'm going with resultState. It matches the bundle key SERVER_RESULT_STATE it feeds, and it parallels the result.resultState field most responses carry, which makes clear that the local is the normalized form of that server state. I considered pulling the repeated mapping into a shared helper, since most branches have an almost identical OK/KO/ERROR ladder. But the branches differ in meaningful ways. The dialing branch reads result.result instead of result.resultState. Some branches treat only -1 as KO and everything else non-null as ERROR. Free minutes and user level write preferences inside each arm. A helper would either need parameters for all of that or would quietly change a mapping, and that is out of scope for a naming fix. A pure rename keeps the risk at zero.

The edge cases are the ladders themselves, and they must not change. The conditions, the order of the else-if chain, the preference writes and the values assigned all stay exactly as they are. The notify-recommend-friend and user-level branches keep their current mapping, in which a non-null result whose state is neither OK nor -1 falls to SERVER_JSON_ERROR instead of KO. I'm not touching that. The comments describing uniqueId handling and the month data also keep reading correctly after the rename.

Nothing outside the file should need to change. The variable is local in every branch, and receivers only see the SERVER_RESULT_STATE key and its int values, which stay the same. I still need to check the class for a real field named resultState, or anything similar, that the new local could shadow. I also need to confirm no other branch in the file still uses the old name, so the naming stays consistent.

No new test is strictly required, since observable output is unchanged. If the service has tests, or I add some, they should pin down the int sent under SERVER_RESULT_STATE for each action. Each action should be checked with a null result, an OK result, and the non-OK codes that matter to it: -1 and -2 for the minutes-with-state branch, -2 for check-in giving SERVER_ALREADY_CHECKEDIN, and -1 versus other codes for user level and recommend-friend. The tests should also assert the preference side effects, such as userLevel and the three minute counts being reset to 0 on failure. That confirms the rename left the behavior identical.